The discover-screen tests open the 专题 (topics) screen by tapping that text anywhere on the main screen. More than one discover page can show the same text, so the tap can land on the wrong page. The tests need to open the school tab's topics reliably.

Right now RadioDiscoverListFragmentTest and SpecialTopicActivityTest reach the topics screen with open(main, "专题", RadioDiscoverContentActivity.class). That helper finds the text on the whole main activity. Since two discover pages may carry the same label, which match is found is probably a matter of layout order, not intent. The comment on the topic helper already says the school tab's 世界读书日 is wanted, so the lookup should be scoped to that tab. DiscoverScreens already has more(main, "RECOMMEND", …) for tab-scoped "more" taps, so a tab name is the natural key.

I'm adding an open overload that takes the main activity, a tab and a text. It waits until the text appears in page(main, tab), clicks it there, and starts the next started activity as the requested type. Both call sites move to "SCHOOL". The other open calls stay unchanged, and 童话 under categories is not ambiguous. The tests should pin that 世界读书日 yields topic id SP1 and that its topic screen lists 1.童话故事会.